After a user joins an open clan, the clan mark appears on the Me tab, but it does not last. When the home screen resumes and the account is fetched again, or when the app is next started, the clan can be lost. Dissolving a clan has the mirror problem: the local account drops the clan, but the server's copy of the user probably still carries it. Clan membership should stay consistent between the server's user record, the stored account and the Me tab.

The existing test joiningAnOpenClanSetsTheMeTabClanMark only checks the mark right after joining. It builds MainActivity once and never exercises a resume or a fresh start. I suspect the join flow updates only the in-memory or local account, so the account fetched from the server at the next resume comes back without a clan id and overwrites the mark. Dissolution likely has the same shape: the test already checks that me().getClanId() is 0, but nothing checks the user record held by StubServer. The fix belongs where joining and dissolving are handled: the server-side user's clan id has to be set on join and cleared on dissolve, so that any later account fetch agrees with local state. Patching only the Me tab's refresh to keep the old mark would hide the gap rather than close it.

For the tests, I keep the ActivityController for the first MainActivity so I can call pause().resume() on it and then idle the main looper, letting the resume-time account fetch finish. Then I build a second MainActivity to stand for the next start. Its clan_title_mark must read "飞鹰" and be VISIBLE. In the dissolve test I add an assertion that StubServer.get().getUser(self).getClanId() is 0, so the server record is tested directly, not just the local copy. Other callers that set a clan id, such as approved join requests, probably need a look as well.